In the diary screen, the field that tracks which tab is chosen is named `currentPos`, but it holds the selected tab's view id, not a page index. The name misleads anyone reading the pager or tab code into treating it as a position, which invites bugs. Rename it so the name matches what it stores. Behaviour must not change: the saved-state key "current_pos" stays as it is, so state saved before the rename still restores the user's chosen tab after recreation.

Right now `currentPos` stores a view id. The comment on the field says so: it holds the selected tab's view id, not the page index, and 0 means nothing is chosen yet. In onCreateView it is read back from the saved state under "current_pos", with `todayTab.getId()` as the default, and falls back to the today tab's id when it is 0. Then `selectTab(currentPos)` runs after `setAdapter`. `selectTab` assigns the id to the field and turns on the matching tab, and any id other than the today tab's selects the all tab and page 1. The name "pos" clashes with all of this, and even more so next to the page-change listener, where real positions appear.

I am renaming the field to `selectedTabId` and changing every use: the restore, the zero check, the `selectTab` call, `onSaveInstanceState`, the assignment inside `selectTab`, and the listener comment that names the field. I am keeping the bundle key "current_pos" on purpose. Renaming it would make a restored instance miss its saved value and fall back to the today tab. That is a small but real change in behaviour, and a pure rename should not cause it. The field is private, so nothing outside this class can refer to it. A quick search of the class for leftover `currentPos` mentions is still worthwhile.

Nothing in the logic changes, so a test only needs to confirm that behaviour is the same as before. With no saved state, the today tab is selected. After choosing the all tab and recreating the fragment, the all tab and page 1 are restored. A bundle that holds "current_pos" still restores the tab it names.